The month, day and year wheel listeners in the date picker dialog are cluttered. Each lambda carries a redundant cast to WheelPicker.OnItemSelectedListener, and the month handler stores its result in a temporary variable whose name is misspelled. The code should be tidied for readability without changing how date selection behaves.

Each of the three wheel listeners casts its lambda to WheelPicker.OnItemSelectedListener. setOnItemSelectedListener probably accepts exactly that interface, so the compiler can infer the target type and the cast adds nothing. That is worth confirming: if the method were overloaded with another functional interface of the same arity, removing the cast would make the call ambiguous and the build would fail. I'll drop the cast from all three listeners so they read the same. In the month listener, the index from Utils.getPosByValue goes into a local named "mounth" and is then incremented into the month field. I'll fold that into a single assignment and keep the +1 that turns the zero-based index into a month from 1 to 12.

The behaviour must stay identical. Month, day and year are assigned exactly as before. The month and year handlers still call fitDay before calcDate, and the day handler still only updates day and recomputes result. No other file needs to change. Since this is a refactor, the only checks are that the project compiles and, ideally, a quick test that selecting each wheel still yields the same computed result.